Several lookups in the reader's data access class open database cursors and never close them. This covers the id lookup by file path and md5, the check for an existing bookmark, and the bookmark list query. Over a long reading session these leaked cursors pile up, Android logs warnings, and resources run out. Every query should release its cursor and still return the same results.

Three methods in ReaderDao query SQLite and leave the Cursor open. The first looks up a row by "file_path=? AND md5=?". It returns cursor.getLong(0) early when a row exists and otherwise falls through, and either way the cursor is never closed. The bookmark-exists check queries "bookmark" by file_path and position, returns true if getCount() > 0, and also never closes. The bookmark list method loops through the rows building Bookmark objects and then returns without closing the cursor.

The two methods that return early need try/finally, so the close runs on the return path as well as on the fall-through. In the first method that try sits inside the existing catch that logs through Log.d, so exceptions are still handled the same way. For the list method, a plain close after the loop is the smallest fix. It would still leak if a getColumnIndex or get call threw partway through, which I could also wrap later. Return values stay exactly as they are. A test should call each method repeatedly and check the results are unchanged, and that the cursor is closed both when a row exists and when none does.